On the income withdrawal screen, the app crashes if the user taps too early or types something odd. Tapping the sign button or the "fill whole balance" button before the withdrawal data has loaded crashes it, and so does submitting a withdrawal when the amount field holds only ".". These taps should be handled gracefully: no action, or the existing "您暂无金额~" message, with no crash.

Today the click handler assumes getwithdrawData has already finished. In the signs_tv case it calls responseBean.getData().getBankInfo().getBank_num() directly, so a tap before the response arrives hits a null responseBean. In the withdraw_tv case it calls Double.valueOf(credit), and a null credit throws there as well. The comment even says this relies on credit being set. For the sign button I'll just break out when responseBean is null, because there is nothing to decide yet and the user can tap again once the data is in. For withdraw_tv I'll add credit != null to the existing condition. That way an unloaded balance falls into the else branch, which per the updated comment shows 您暂无金额~. It is a reasonable answer to a balance the screen doesn't have yet.

The submit path checks that the input is non-empty and then parses it with Double.valueOf. A lone "." passes the emptiness check but fails to parse, so I'll reject "." alongside the empty case and let it fall into the same branch as empty input. Other odd inputs probably can't occur if the input filter allows only digits and one dot, but I still need to check that. Tests should cover tapping both buttons with responseBean and credit null, submitting ".", and the existing "13" versus "12.75" 余额不足 case.